Cancelling source observation right after it starts can go wrong. If cancel() runs before the background thread has prepared its looper, it fails on a null looper. It may also stop observers while the list is still being filled, so some observers keep polling, or the thread stays alive afterward. Cancellation should reliably stop all polling and end the thread no matter when it is called relative to startup.

Right now run() prepares a Looper, stores it in the `looper` field, builds a Handler, then adds a SourceObserver to `observers` for each non-temp, non-forbidden source and calls observe() on it, and finally loops. cancel() sets `cancel = true`, stops each observer in `observers`, and calls `looper.quitSafely()` with no null check. Nothing orders the two threads. If cancel() runs first, `looper` is null and quitSafely throws. The catch prints and swallows it, so the thread later builds observers and loops forever. If cancel() runs in the middle of setup, iterating `observers` while it is being filled can miss observers added afterward, which then keep polling. It can also fail on concurrent modification, depending on the list type, which still needs a look.

I'll make observer setup and cancellation mutually exclusive by synchronizing both on `observers`. In run(), once the lock is held, an early return happens if `cancel` is already set, so no observers are created and the thread exits instead of looping. In cancel(), setting the flag, stopping observers and quitting the looper all happen under the same lock, and quitSafely is guarded by a null check. A separate lock object would work just as well, but the list is the shared state already. `cancel` is probably not volatile, but both the write and the read now sit in synchronized blocks, so the value is visible. The loop() call itself stays outside the lock. A test should cancel before the thread reaches setup and during setup. It should assert that no observer is left polling and that the thread terminates.